The sticker grid adapter works out whether it is hosted by the practice screen or the frames screen by comparing the host's class name to a string. It then keeps that host only as the generic ad-activity base type. A renamed or subclassed screen silently stops matching, and code that needs the real screen has nothing typed to call. The adapter should identify these hosts by their actual types and hold them as those types, the way it already does for the sticker screen.

Right now StickerGridAdapter borrows StickerAdapter.isScreen, which compares getClass().getSimpleName() to "PracticeImageActivityNew" or "FramesActivity". On a match it casts the context to BaseAdActivity. That test is brittle. A subclass or a renamed class fails it without any error, and the compiler can't check the strings. The fields are also typed only as BaseAdActivity, so anything specific to PracticeImageActivityNew or FramesActivity needs another cast. The comment on isScreen says name matching exists so the list compiles without those screens, because they open the photo editor, which opens the sticker screen. I'm importing the two classes directly and accepting that cycle. Java resolves circular class references in the same build without trouble.

I'll switch both checks to instanceof and type the fields as PracticeImageActivityNew and FramesActivity, matching the existing StickerActivityNew handling. StickerAdapter gets the same treatment, and isScreen goes away there. So this file must stop calling it, or it won't compile. I should also search for other callers of isScreen. One difference: instanceof also accepts subclasses, where the exact simple-name test did not. I think that's the better behaviour, but it's worth noting. A test should check that each host type sets only its own field, that an unrelated context leaves all three null, and that a subclass of FramesActivity now populates framesActivity.